Building a q0_2 from its list goes through the backing map `i` with cryptic member names, `d()` for the entry count and `i(...)` for storing an entry. Callers should read the map's size and store entries through conventionally named members, so the construction logic is readable and consistent with map conventions.

In the q0_2 constructor each element is cast to k_2 and keyed by `w.b(k_2::class)`. A `when` on the backing map `i` then picks a representation. With no entries it becomes a OneElementArrayMap. With one entry, a distinct key moves the stored entry and the new one into a fresh c_2 map. Otherwise the new entry goes straight into the map. The count comes from `i.d()` and the stores into the maps go through `i(key, value)`, called on `i` or on `map`. Those names say nothing about what they do, and `i.i` clashes visually with the field `i` and with `single.i`.

I'll switch to `i.size` and `set(key, value)`, which read as standard map operations. The branch bounds stay 0, 1 and else. This depends on the map types behind `i` (c_2, OneElementArrayMap) probably exposing `size` and `set` with the same meaning. Those declarations and any other callers of `d()`/`i(...)` need to change too. A test should check that zero, one, two and several distinct keys still produce the same mappings.